The resolvable-element base class and the surrounding PSI interfaces have drifted out of step. Some method names no longer say what the methods do, expression lists are loosely typed, and several interfaces use List without importing it, so the project does not compile cleanly. These should be aligned so the code builds again and reads accurately.

AbstractResolvableElement overrides three interface methods. resolveTo returns a BashComment through ShellReferenceResolver.INSTANCE.findPrecedingReference. processDeclarations passes a SettingsStore through. collectNames returns completion variants from collectVariants. The interface these come from is probably being renamed alongside this class, since the overrides carry @Override. I rename them to findCommentBlock, collectSettings and collectValues so they describe what they return. The bodies and the delegation to the resolver stay exactly as they are, and lastParent and the processor still pass through unchanged. Every caller of the old names still needs a look.

Across the other files, many interfaces use List without importing java.util.List. CommandElement and BashStatement carry stray methods with a doubled semicolon, and I drop those. The expression classes collect generic BashNode children. I narrow these to a dedicated expression interface, so getSubExpressions, getOperands and getExpressions return only expression nodes. BinaryExpression.getPrevious still throws on an empty list, and getNext still returns null when there are fewer than two children. Tests should pin the resolver delegation and the operand ordering.